On the add-bank-card screen, a failed card submission gives the user no feedback, so they cannot tell whether it went through. Showing a message would fix that. Two other problems: if the rider-info response succeeds but has no data, the screen can crash. And the activity is not released from the app's activity cache when it closes.

Right now onError in BankCardAddActivity is empty, and its comment says network failures are ignored. That is fine for the background load of "/appIRidr/ridInfo.do". But a failed "/appIRidr/mapBk.do" submit leaves the user with no message at all. I'll check the url in onError and show a short toast, "提交失败，请检查网络后重试", only for the card-binding call. I'll keep other failures silent so the background profile fetch doesn't produce noise. I'll also update the comment to match. In the ridInfo success branch, the code calls personData.getData() right after checking resultCode "01". A "01" response with null data would throw, so I'll leave the case early and keep the layout defaults.

The screen is probably registered with CacheActivity somewhere, so it should be removed from that cache when it really closes. I'll do that in onDestroy, but only when isFinishing() is true. That way a configuration-change recreation doesn't drop it. Tests should cover three things: a mapBk failure shows the toast, a ridInfo failure shows nothing, and a "01" response with null data doesn't crash.